When the storage permission is denied at startup, StartupActivity asks for it again straight away. If the user has chosen not to be asked again, that new request is denied at once, so the app keeps asking in a loop and the user never gets an explanation. A denial should instead show the storage rationale toast a single time and stop asking.

Today, in the branch of onRequestPermissionsResult for a denied result, StartupActivity logs permission_denied and then calls requestStoragePermission again. The comment says that call either triggers another request or the rationale toast. When the user has picked "don't ask again", the system refuses the new request with no prompt, the result comes back denied, and the same branch fires again, so it never ends. I'm going to replace the re-request with a direct long Toast of R.string.storage_request. That way a denial ends the flow with an explanation. Routing back through requestStoragePermission would depend on the rationale check, and that check is what lets the loop run.

For the test, I set up the activity, take the last PermissionsRequest, and feed it a result of request code 90 with PERMISSION_DENIED. I then assert that getLastRequestedPermission is still the same object, which means no new request was made, and that the latest toast text equals storage_request. The location flow in the map fragment probably needs the same change, and its test already expects location_request with no second request.